The order and purchase list tests only ever see the first page of 15 rows, so loading more by pulling up the list goes untested. Those tests should go past one page and check every order, reusing the pull-up gesture MessageJobTest already has privately.

MessageJobTest holds a private static pullUp(XListView) helper. It selects the second-to-last item, idles the main looper for 50 ms, then dispatches ACTION_DOWN at y 300 followed by ACTION_MOVE and ACTION_UP at y 150. The order and buyer tests need that same gesture, and BuyerJobsTest currently waits for only Math.min(15, mine.size()) rows, so anything beyond the first page never loads. I would rather move the helper into AppTestBase as a protected static method than copy it into each test. That gives one place to adjust it if XListView's pull threshold changes.

With the helper moved, MessageJobTest drops the private copy along with its now-unused SystemClock and MotionEvent imports. I should probably check whether its own call sites still resolve to the inherited method. AppTestBase picks up imports for SystemClock, MotionEvent, XListView and Duration. In OrderJobsTest and BuyerJobsTest, I seed enough copies that the list has more than 15 orders, wait for exactly 15 rows, pull up, and then expect the full count.